The ConnectAction class cannot be built against the rest of the app. Its constructor and bodies refer to types and helpers with unclear names (Q4.d_2, O.b0_2, L4.E_2, P1.m0_2, T2.E_2), to a StreamApi the code now calls MediaApi, and to direct fields on Episode and TitleDetail. It should use the real coroutine, Compose state and navigation types, the project's media API, and property getters. What it does must not change: store the download target, show "Connecting to" plus the receiver name before connecting, and start playback without waiting for it.

ConnectAction is a Function0 that switches on $switching and has three jobs. Case 0 builds a DownloadTarget from a Title, the TitleDetail's imdbId and several Episode fields, then stores it in a state holder. Case 1 writes "Connecting to " plus the receiver name into a state, then launches a connect coroutine for the chosen CastReceiver. The default case launches PlayStreamAction2 with a QuoteHit, a nav controller and the stream API. All three return $button3. The logic is fine. What fails is how it refers to things: the scope and state parameters are typed as Q4.d_2 and O.b0_2, launching goes through L4.E_2.v(scope, null, null, lambda, 3), string joining goes through P1.m0_2.z, and the nav controller is cast to T2.E_2. It is unclear what those names are, and they do not line up with the types the project actually uses.

My plan is to use the real types in every place. The constructor takes CoroutineScope and androidx.compose.runtime.MutableState. The casts become MutableState and androidx.navigation.NavController. StreamApi becomes api.MediaApi, with its import. The status text becomes plain concatenation. Launching goes through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old calls passed null, null and a mask of 3, which probably meant "use the defaults", so these explicit arguments should keep the same behaviour. The status is still set before launch, so the message appears even if connecting fails at once. In the default case launch still returns right away, so this action still does not wait for playback.

For the coroutine bodies, I do not want to keep ConnectReceiverSuspendLambda or build a PlayStreamAction2 instance with a trailing null. The project already has a ConnectTvsJob that takes the session, the receiver and an error state, so I pass a lambda to launch that calls connect.run(launched, continuation). ConnectTvsJob is private today, so it has to become internal before this class can construct it. Playback goes through a lambda that calls PlayStreamAction2Kt.PlayStreamAction2(quoteHit, navController, streamApi, continuation). I still need to check that run and that top-level function really have these suspend signatures.

Episode and TitleDetail look like Kotlin classes, so I read their values through getImdbId, getSeason, getNumber, getName, getStillPath and getRuntimeMin instead of the fields. receiver.name stays a field read, which I should check is still accessible. The receiverList local and the List import are unused, so they can go.

There is one thing to watch in case 1. The same MutableState receives the "Connecting to" text, and then ConnectTvsJob writes its failure message, or null on success, into it. That matches the documented contract of ConnectTvsJob, but the state's type at the place that creates it should allow a nullable String. Callers that hand a StreamApi to the third branch must now hand a MediaApi. Those sites, and the places that build ConnectAction with the old scope and state types, need a look.

A test should pin down three things. First, case 0 stores a DownloadTarget whose title, imdbId, season, number, name, stillPath and runtimeMin come from the given Title, TitleDetail and Episode. Second, case 1 sets the state to "Connecting to " followed by the receiver name before the launched job runs, and then the job's result replaces it. Third, the default branch returns $button3 straight away while PlayStreamAction2 runs on the passed scope. A test dispatcher that holds back launched work makes the second and third points easy to observe.